Campaign type checks across the codebase compare against bare integers such as 1, 2, 3, 5 and 6. That makes the intent hard to read and easy to get wrong. They should use the named campaign-type constants, so every check clearly states which kind of campaign it expects.

Right now SubscribeCampaign.isCompletelyDefined asserts that getCampaignRow().getType() == 5, with the message saying it is not a SUBSCRIBE_CAMPAIGN. The number only means something if you already know the type encoding. The same habit appears in EventCampaign and BounceEventCampaign (3), UnsubscribeCampaign (6), StandardCampaign (1), PeriodicCampaign (2), and in places like KcEventRequest, CampaignList, InteractionList and InteractionAudienceCount. I want every campaign-type comparison to use the named constant, here CampaignRow.SUBSCRIBE_CAMPAIGN. That way the assertion reads the same as its message, and a change to the encoding has one home.

This is a pure readability change. The constant has to equal 5, or the assertion starts failing for correctly loaded rows, so I'll confirm its value on CampaignRow before touching anything. I'm leaving the eventID, targetingQueryID and segmentModelID literals alone, because they are not campaign types. Existing tests that build a subscribe campaign through the no-argument constructor and call isCompletelyDefined should still pass unchanged.